The fragment mapper for Link's fragment spreads depends on opaque types (`m_2` and `o` from `preconditions`) rather than the Apollo runtime's response-parsing interfaces. It should implement the standard Apollo mapper and reader types so the generated client code reads and compiles consistently against the Apollo API.

LinkFragmentsMapper currently implements `preconditions.m_2` parameterised on `MessageFragment.Link.Fragments`, and its `map` takes a `preconditions.o` reader. It passes that reader straight to `MessageFragment.Link.Fragments.invoke`. The names are unclear. The sibling mappers, such as LinkMapper and File1FragmentsMapper, and operations like AddReactionMutation are moving to the Apollo types. If this file alone keeps `m_2`/`o`, it probably no longer lines up with what `Fragments.invoke` expects.

I will swap the imports to `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. I keep the generic parameter and the single-line delegation, so the parsing logic stays in `Fragments.invoke`. I am not moving field parsing into the mapper. That keeps it aligned with its siblings. I still need to check that `Fragments.invoke` takes a `ResponseReader`. A compile of the chatapi module, plus a parse of a sample Link response with fragments, should pin this down.